Code that posts app events goes through an opaque holder, c_2, reached by calling c_2.f() from the iq package. The name gives no hint that it is the shared event bus. This file and several related activities, fragments, callbacks and message holders should use the EventBus name directly. Behaviour must stay the same, and readers should be able to see where events are published.

When a save or load succeeds, AddMedicalRecordActivity calls c_2.f().q(EvaEvent()). This happens once when the record load returns a non-null "data" object (tag 0), and again after "保存成功" on save (tag 1), before setResult(RESULT_OK) and finish(). The holder name c_2 and accessor f() hide the fact that this is the app-wide event bus. The same pattern appears wherever DiseaseGroupEvent, ReadEvent, CircleEvent and similar events are posted. I am swapping the iq.c_2 import for org.greenrobot.eventbus.EventBus and using getDefault() as the accessor.

I am deliberately leaving the posting method q untouched. Renaming it to post would touch every call site and the bus class itself, and that needs a separate check to confirm that q really is the post path. The event order and the conditions for posting should not change. I still need to check that EventBus.getDefault() returns the same singleton that subscribers register with. A useful test saves a record and asserts that an EvaEvent reaches a registered subscriber before the activity finishes.